The host wrappers around the list adapters expose their adapter through a field called `outer`. That name says nothing about what the field holds, so the click actions that read it are harder to follow. The field should be named for what it is, the adapter, and the click actions should read cleanly.

Today `OpenAudioPlayer.onComplete` copies `this.owner` and `this.position` into locals. It then reaches `owner.outer.activity` and `owner.outer.items` to build the intent for `Streaming_Activity_AudioPlayer`. `AudioListHost` holds an `AudioListAdapter` under the vague name `outer`. I am renaming that field and its constructor parameter to `adapter` and updating the javadoc. Every reader then has to follow. `OpenFolderVideos` reads `FolderListHost` the same way, so that host probably needs the same rename, and any other user of `.outer` still needs a look.

While I am here I drop the redundant local copies and read the fields directly. Nothing else changes: `items.get(position)` is still read at execute time and still throws for an out-of-range index. The empty bundle still adds nothing. A test should show that the intent targets the same activity and carries the same "URL" extra as before.